In TagClickListener, the constructor and onClick use meaningless parameter names: flowtaglayout, view1, i, and another view1. This makes it hard to see which argument fills which field and which view the click handler receives. Give the parameters descriptive names and keep the behaviour exactly the same.

The constructor takes its layout, view and position as flowtaglayout, view1 and i and assigns them to the fields without qualification. onClick takes a parameter also called view1 and passes it to NBSEventTraceEngine.onClickEventEnter. The shared name view1 invites confusion with the stored view field, which is the tag the listener was built for, not necessarily the one reported by the click. I'll name the constructor parameters after the fields and use this.layout, this.view and this.position so the assignments read plainly. In onClick I'll call the parameter clickedView rather than view, because view would shadow the field and any later reference to view in the body would quietly switch meaning.

The rest of onClick keeps its references, such as layout.tagCheckMode and layout.onTagClickListener, and these still point at the fields. Only this file is changing, so there is nothing else to check. Parameter names don't affect call sites, though, so constructor callers need no edits. No new test is needed. Existing tag-click behaviour in each check mode should stay unchanged.